The presenter wiring for the Wendian edit-good screen still calls its model "SelectSourceModel". That name appears to belong to a different feature, and in the module method it starts with a capital letter, which reads like a type. Anyone working on this screen is left guessing whether a select-source model is actually involved. The model parameter and the generated factory's provider should use a plain name that fits this screen. Runtime behaviour must not change: the same presenter is built from the same model and view.

Today iWendianEditGoodModule.providePresenter takes an iWendianEditGoodModel under the parameter name SelectSourceModel and passes it, with the view, to the iWendianEditGoodPresenter constructor. The factory iWendianEditGoodModule_ProvidePresenterFactory has the same naming throughout. It stores selectSourceModelProvider, takes it in both the constructor and create, and its static providePresenter takes a parameter called SelectSourceModel. Nothing about the type points to a select-source concept. The name is probably left over from a copied template, and its capital S makes it look like a class name.

I'll rename it to model in the module and to modelProvider and model in the factory. That matches the existing viewProvider and view naming. A longer name such as editGoodModel would only repeat what the type already says. The module and the factory are tied together only by types and position, not by parameter names. So the rename cannot break binding, but both files should change together so that any regenerated code still matches. I'll keep everything else as it is. The argument order stays model then view. get() still resolves both providers on every call, model first, because Java evaluates left to right. Preconditions.checkNotNullFromProvides still turns a null presenter into a NullPointerException rather than returning it.

Because this is purely a naming change, the main check is that the project still compiles and that callers of create or the static providePresenter that pass arguments by position still work. Any caller that names these parameters in a comment or reflection probably needs a quick search. A test only needs to confirm that get() returns a presenter built from the provided model and view, and that a module returning null still throws.